The view binding class for the recharge screen stores each clickable view in a field named only by a long number, such as view2131230789. Nothing in the name tells a reader which view it holds, so working out which field belongs to the WeChat checkbox, the Alipay checkbox, the real-name link, the back button or the commit button means tracing each assignment back to its lookup. The same pattern runs through the other binding classes. Each field should be named after the view it holds, so the binding code and its unbind cleanup can be read and checked at a glance, with no change in behaviour.

Right now RechargeActivity_ViewBinding keeps five private View fields: view2131230789, view2131230788, view2131231225, view2131230896 and view2131230779. The constructor looks up cb_money_wx, cb_money_ali, tv_real_name, iv_back and btn_commit with Utils.findRequiredView, stores each result in one of those fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The fields exist only so unbind() can reach the views again. Because they are named by number, the link between a field and its view lives only at the assignment site, and that makes the cleanup block hard to check.

I'll give each field a name taken from the view id it holds: cbMoneyWxView, cbMoneyAliView, tvRealNameView, ivBackView and btnCommitView. Deriving the names from the R.id names, rather than from the target's field names like mCbMoneyWx, has two advantages. It works for views that have no target field at all, such as tv_real_name, iv_back and btn_commit, which are bound only for their click methods. It also keeps the naming consistent across binding classes. ShopPaymentActivity_ViewBinding, ShopCouponActivity_ViewBinding, FeedbackFragment_ViewBinding and IllegalReportActivity_ViewBinding get the same treatment, so iv_back becomes ivBackView and btn_commit becomes btnCommitView wherever they occur.

This is a pure rename of private fields. The ids passed to findRequiredView, the castView calls, the description strings, the listener bodies and the order of cleanup in unbind() all stay as they are. Every occurrence of each field has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one leaves a dangling reference to an old name, which the compiler will report. I also need to keep the five names distinct within the class, which they are since each comes from a different id. No name should collide with the local variable view or with target.

Nothing outside the class should reference these fields, since they are private. Still, I should search the project for the numeric names to confirm no reflection or other access depends on them, and I should check the binding classes not mentioned here for the same pattern. Because these classes look like annotation-processor output, I also need to check whether the build regenerates them. If it does, the renamed fields could be overwritten on the next build, and how to keep the names has to be settled before relying on this.

For testing, behaviour must be identical. The screen should still inflate, with each of the five views bound and clickable. A quick double tap on btn_commit should still reach commit only once. After unbind(), each of the five views should have no click listener and every stored reference should be null. An instrumentation test that binds RechargeActivity, unbinds it, and asserts that the views no longer invoke the activity when clicked would pin this down. A clean compile confirms that no old name is left behind.